The Kotlin DSL wrapper for RequestSetVoiceMailHeard builds its message through an opaque builder type, `r_2`, using the unreadable calls `a()`, `c()` and field `i`. That is hard to read and maintain, and it does not match the protobuf lite API. Builder code should express build, copy-on-write and instance access in standard protobuf terms, consistently with the sibling wrappers.

Right now the Dsl's `build()` casts the result of `_builder.a()`. `setId` and `setIsHeard` each take the builder as an `r_2`, call `c()` on it, and then pass its `i` field to the static setter on RequestSetVoiceMailHeard. The names `r_2`, `a`, `c` and `i` say nothing about what they do. From how they are used, `c()` is probably the copy-on-write step before a mutation, `i` the message instance being built, and `a()` the final build. I will use `GeneratedMessageLite.Builder` with `build()`, `copyOnWrite()` and `instance` in their place. I will change only the names and leave the control flow as it is, with no wider refactor, so the sibling request wrappers stay uniform.

The static setters `setId` and `setIsHeard` remain the same. The `_builder` field declaration and its constructor need a look to confirm they are typed compatibly, and `copyOnWrite` and `instance` must be accessible from this package. A test should build a message with an id and an isHeard flag set through the Dsl. It should check that both values round-trip, and that building twice does not let later edits leak into an earlier result.